The request class that talks to the cloud has its server addresses fixed in code: the base address and the two port-specific addresses all point at one test environment. A deployment cannot point the POS at its own cloud without a rebuild. I want the cloud address to come from the app's stored settings, falling back to today's addresses when nothing is set. The public key used to sign the certificate request also needs to be the current one, matching the key the app's RSA utility now uses. Otherwise signed requests from this class will not agree with the rest of the app.

Right now `getAibaocloud`, `getPreURL` and `getOtherURL` return string literals. The last two point at the same host on two different ports, and they append the caller's `preURL` to it. Every request built from them goes to that one test environment. The signing step near the certificate JSON builds `RSA_PUBLICKEY` locally and passes it to `RSAUtil.RSAEncode`. That literal is the same value the RSA utility's `PUBLIC_ENCODE_KEY` held before, and that constant is being replaced. If I leave the local copy alone, this class would sign with a different key from everything else.

For the addresses, I route each of the three through `Sp.getCloudURL(def)` and pass the current literal as the default. With nothing stored, behaviour is exactly what it is today, so existing installs keep working. When a value is stored under "cloudURL", all three methods start from that same value. The note on `Sp` says ucenter and api share one address, so collapsing the two ports into one setting is intended. Anyone who still needs separate ports would have to set things up differently. `getPreURL` and `getOtherURL` concatenate `preURL` directly, so a stored address has to end with a slash, as the defaults do. Whatever screen saves the setting should probably enforce that, and it still needs a look. `getDownloadUrl` probably builds on `getAibaocloud` and should be checked too.

For the key, I update the local literal to match the new `PUBLIC_ENCODE_KEY` value. Referencing the constant directly would avoid the two drifting apart, but I keep the scope narrow here.

A test should cover three things. First, with no stored value, the three methods return their original defaults, with `preURL` appended where that applies. Second, after setting a cloud URL, all three return it, with `preURL` appended where that applies. Third, the signing call in this class uses the same key string as `RSAUtil.PUBLIC_ENCODE_KEY`.